The current user's uid is read in many places through unclear accessors in tv.athena.auth.api, such as u984d.胂() and u8045.ᶞ(). Readers cannot tell what these calls return. Every call site should read the uid through one readable, clearly named accessor so that ownership checks are easy to understand and maintain.

In the text message view holder, the uid lookup happens in two places and both call tv.athena.auth.api.u984d.胂(). The first compares the sender to the current user to decide whether chat bubbles come from IUserService. The second picks the right-hand bubble background and text color for the user's own messages. A comment repeats the unclear name. Other call sites use u8045.ᶞ() as well, so the same value goes by different names and nothing says what it is. I will route every call site through AuthModelHolder.getUid() and update the comments to match. I am not adding local helpers, because one shared accessor keeps all callers consistent.

The comparisons, bubble selection, colors and drawables stay the same; only the source of the uid changes. I still need to confirm that getUid() returns the same type and value as the old accessors, probably a Long uid. Other files need matching import and call updates, including the dynamic service, punish handling, feedback, income, rank and minimize components. A test should check that messages from the logged-in uid still get the right-side styling and the user's bubble, and that messages from other senders do not.